When a discovery setting string has an empty part, such as "service::port", the parser drops the blank and shifts later parts left, so the port ends up as the host. An empty part should stay empty in its own position, so settings read back correctly.

The constructor of OldDiscoverySetting uses a StringTokenizer on ":". That tokenizer skips empty tokens, so an empty host in "service::port" vanishes and the port value lands in host, leaving port at its default. The fix is to split the text with String.split(":", -1). This keeps every field in place, empty or not, and the negative limit stops trailing empty parts from being dropped. I then take index 0, 1 and 2 when the array is long enough. Parts beyond the third are still ignored, and "UDP" alone still leaves host and port at their defaults.

There is one edge case. An empty input string now gives a single empty element, so service becomes "" where it used to keep its default. I still need to check whether any caller passes an empty string. A test should cover an empty middle part, a trailing colon, and plain "UDP".